Null-parameter checks across the app's UI classes call the unclear helper `e.e.a.d_2`. It is hard to read, and readers cannot tell what it does. The checks should go through the standard Kotlin runtime intrinsics instead, so each one is self-explanatory and behaves the same as today.

In PrivacyPolicyClickListener.onClick, the captured MainActivity is null-checked with e.e.a.d_2.d(mainActivity, "this$0") before it opens the policy page. The name says nothing about what it checks. The same call appears in many classes: QuoteItem, QuoteCategory, CategoryInfo, the various click listeners and the interstitial callback. Elsewhere a sibling call, e.e.a.d_2.h, is used where a lateinit-style property is unset. I'm replacing these with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. That needs a new import in every file.

I could write a local helper with a clearer name. But the Kotlin stdlib call is the standard one and documents itself. Whether the Kotlin stdlib is on the classpath still needs a check. The parameter-name strings like "this$0" stay exactly the same, so any failure messages keep their names. A test should confirm that passing null still throws at the same point, and that the non-null path is unchanged. That includes the startActivity call, which still throws ActivityNotFoundException when no app handles VIEW. Remaining references to e.e.a.d_2 elsewhere probably need the same treatment.